The five source providers that MultiDeviceCtaViewModel takes, for devices, premium, profile, trainer and session, are typed as SessionStore parameters and Function0 fields. Other view models are moving to MultiReferenceAdapter providers, and this class needs to accept and hold the same provider type so it can be wired up the same way.

Right now the constructor of MultiDeviceCtaViewModel takes five SessionStore arguments, function1 through function5, and keeps them in Function0 fields named deviceSource, premiumSource, profileSource, trainerSource and sessionSource. Elsewhere, MetricsOverlayController's timerFlowProvider is moving from SessionStore to MultiReferenceAdapter, and PlayerControllerState already takes a MultiReferenceAdapter and is moving its viewHost field to k65. So I'm changing these five parameters to MultiReferenceAdapter and the five fields to k65. That keeps the class in line with its siblings instead of leaving SessionStore in use for just these providers.

The constructor body isn't part of this hunk. I still need to check that it assigns each parameter to its field, and that MultiReferenceAdapter can be assigned to k65. I also need to check that any call of invoke on these fields still compiles now that they are k65 instead of Function0. Whatever code constructs this view model has to pass MultiReferenceAdapter instances. A test should build the view model with those adapters and confirm that each source field reads through to the provider it was given.